Several trainee and school activities hold view fields with numbered placeholder names such as titleLayout2, titleLayout3, titleLayout4, backLayout2 and viewPager4. These names say nothing about what each field holds, which makes the screens hard to read and maintain. Each field should be named after the view it actually holds, with no change in behaviour.

In the error-question activity, the field titleLayout2 is bound to R.id.topLayout and gets the activity as its click listener in initListeners. The "title" prefix and the numeric suffix are misleading, because the view is the top layout and there is no second title layout here. I'll rename it topLayout so it matches the layout id, and update the declaration, the findViewById assignment and the setOnClickListener call. The sibling activities get the same kind of rename: the traffic-rules title-bar fields, the simulate-test RelativeLayout bound to R.id.rl, and the rating ViewPager.

This is a rename of private fields only. The layout ids, casts and listener wiring all stay the same. I'm not touching the XML ids, because other code probably refers to them. If onClick switches on view ids rather than on field references, it needs no change, but I should still search the file for any other use of titleLayout2. The only meaningful check is that the project compiles and that tapping the top layout behaves exactly as it did before.